The radio-button cell bridge no longer compiles against the reworked cell organism API. The cell model types have been renamed and reorganised: `CellElement` now sits under `CellAction`, the description field is now `descriptionText`, and the "no selection" button status is now `Enabled`. The bridge needs to follow these changes so that existing XML-inflated radio-button cells build and behave as before.

Right now the bridge imports `CellElement` from the top-level package. It builds `Control.ControlRadioButton` with `ButtonStatus.NoSelection`. It passes `descriptiveText` both in the initial `CambioPlanState` and in `setDescriptiveText`. The organism code now switches on `model.cellAction` against `CellAction.CellElement` and reads `model.descriptionText`, so every one of those references is stale. The checkbox bridge is being moved over the same way: its import changes, `CheckBoxStatus.NoSelection` becomes `Enabled`, and `descriptiveText` becomes `descriptionText`. I'm matching that pattern here rather than adding compatibility aliases, so the bridges stay consistent with the single new API.

The public method names, such as `setDescriptiveText`, stay unchanged so Java and XML callers are unaffected. Only the state field they write is renamed. I assume `ButtonStatus.Enabled` means the same default unselected, interactive state that `NoSelection` did. That still needs a check in the radio-button atom's mapping, like the explicit mapping the organism now does for checkboxes. A test should inflate the view with the description and supporting attributes. It should then check that the description renders, that the radio starts unselected and clickable, and that `setDescriptiveText` updates the text.